In the Go-Stop game activity, stopping the game loop is unreliable. The stop flag is polled by the loop thread but can be seen late. Leaving the game does not wait for the loop to finish, so refresh messages can arrive after exit. Each locked resume leaves one more unlock receiver registered, which leaks and can restart the game twice. Pause and exit should fully quiesce the loop, and each unlock wait should have a single receiver.

Right now `stopRequested` is a plain boolean. The UI thread writes it and `loopThread` polls it, and the field's own comment admits a change may be seen late. `onPause` joins `loopThread` and nulls it, but `exitGame` only sets the flag and goes on tearing things down while the loop may still be running. Neither path drains `refreshHandler`, so a refresh the loop already posted can still run afterwards. In `onResume`, when the screen is locked, a new `UserPresentReceiver` is registered and stored in `presentReceiver`. Nothing unregisters it on pause, so a second locked resume overwrites the field and strands the first receiver. I'll make the flag volatile instead of adding a lock, since it is a single-writer stop signal. In `exitGame` I'll join the thread, null it and remove pending messages with what 0 from `refreshHandler`. The join sits inside a catch of Exception, so a null thread is tolerated the same way `onPause` tolerates it.

`onPause` also clears `refreshHandler` and unregisters and nulls any pending receiver. A receiver still waiting for the unlock is then dropped, and the next locked `onResume` registers exactly one. The same fix belongs in GoGame2Activity and ZCGameActivity. A test should drive pause/resume/pause/resume while the keyguard is in restricted input mode and assert exactly one receiver for ACTION_USER_PRESENT. It should also check that a further pause leaves none.